DemandListHandler still overrides the JSON response handler's old success and failure callbacks, which no longer match the base class. The demand list therefore no longer builds or stops receiving responses. It should keep handling results and errors exactly as before.

Today DemandListHandler extends JsonResponseHandler<DemandListJSONObject> and overrides onSuccess and onFailure. On a result it replaces activity.demands with response.getOrderList(), so a missing or empty list also clears the old demands. On an error it shows a long toast with the server remark, or the request_failed_status_error string when the remark is null. The base handler's callbacks are being renamed to onResult and onErrorMessage with the same parameters. The sibling handlers (CancelOrderHandler, ProviderInfoHandler, OrderListHandler and others) are moving to those names, so this class has to follow. Otherwise its @Override annotations no longer compile, or the methods are probably never called.

I rename the two overrides and leave their bodies untouched, because the behaviour is meant to stay the same. I could keep the old names as forwarding shims, but that would leave dead hooks on one handler and break consistency with the others. I still need to check that nothing in this file, or its callers, calls the old method names directly. A test should confirm that a result still replaces the demands, including with an empty list, and that an error with a null remark falls back to the generic string.